The message model used throughout the chat screen, the message DAO, the chat action handler and their tests is called `Message2`. The name says nothing about what the class is, and it suggests a second version sitting beside some other message type, which confuses readers of the thread code. It should simply be called `Message` everywhere it is used: the chat activity and its thread adapter, the Room DAO, the action handler and the Robolectric tests. Nothing about the class's fields, storage or behaviour should change. The rename matters because it makes the message code easier to read and maintain.

The chat screen works in terms of `model.Message2`. `ChatActivity` uses it in several places. It holds the thread in `messages` and keeps `editedMessage` and `scheduledMessage` as `Message2?`. `getMessages` builds a page of `Message2` values through `ChatActionHandler` case 6, and `getMmsMessage` constructs one from the MMS parts and address. `ThreadAdapter` casts every `ThreadItem` to `Message2` in its diff callback, `getItemViewType` and `onBindViewHolder`, and keeps its selection in a `LinkedHashSet<Message2>`. The type only has that numbered name, so every reader has to wonder whether another message type exists.

The fix is a pure rename to `model.Message`. I am not changing the class's shape: the fifteen-argument constructor order stays `(id, body, type, status, participants, date, read, threadId, isMms, attachment, senderPhoneNumber, senderName, senderPhotoUri, subscriptionId, isScheduled)`. Because of that, every construction site only needs the class name swapped. One alternative is a Kotlin `typealias Message = Message2`, which would avoid touching Java callers. That would keep the confusing name as the real one and leave the Java side, which cannot see the alias, still saying `Message2`. A complete rename is cleaner.

In this file I update the import and every mention. That covers the field types and the return and element type of `getMessages` and its `Ref.ObjectRef` holder. It also covers the parameters of `restoreMessage`, `deleteMessages`, `showScheduledOptions` and `addScheduledMessage`, and the cast passed to `MessageDetailsDialog`. In the adapter it covers the `filterIsInstance` in `onSelected`, `updateMessages`, `toggle` and the four casts. I need to make sure nothing in the `model` package already carries the name `Message`. I also need to check that no import here, such as `models.Attachment` or an Android type, brings in a second `Message` that would clash or shadow it. `android.os.Message` is the obvious one to check for.

Other code has to follow. `ChatActionHandler` casts its argument in case 1 and builds the SMS rows in case 6, and it needs the same rename, including the comment that names the class. `MessageDao` returns the type from `getScheduledMessageById` and `getScheduledChatHistory` and builds it row by row. Its insert takes the entity, so the Room entity annotation and table name `messages` should stay as they are. Then the stored rows and queries are unaffected. I still need to look at whether the entity name is derived from the class name anywhere, for example in a generated schema or a migration. I also need to check the other places that probably use the class, such as the details dialog, the scheduled-send receiver and the conversation list.

On edge cases: the DiffUtil identity check compares `id` and `isMms`. Content equality relies on `==`, so if `Message` is a data class its generated `equals` is unchanged by the rename. Selection in a `LinkedHashSet` depends on the same equality. Serialization or Parcelable code that records the class name could break stored state, so I should search for reflective or class-name-based uses.

For tests, `ChatActivityTest` and `ChatPickerTest` construct the type and read it back through the DAO, so they switch to `Message`. They should keep pinning behaviour. They check that a scheduled message inserted into Room shows up in the thread alongside SMS and MMS, that paging reaches the expected item count with "Message 0" first, and that `getScheduledChatHistory` returns what was stored. If these pass unchanged except for the type name, the rename has kept behaviour intact.